The match-detail activity tests (football tabs layout, football and basketball analysis, the football match activity test and probably others) each carry their own private copies of the same small helpers: one that reads a view's left edge in window coordinates, one that checks whether a visible view or any visible child contains some text, and a polling wait. The copies have drifted slightly, for example in how many times the wait polls. I want one shared home for these helpers so the tests read the same way and a fix lands in one place, with no test changing what it asserts.

In the football tabs layout test, every horizontal check calls a private `left(View)`. It fills an int array from `getLocationInWindow` and returns the x value. A private `shows(View, String)` returns false if the view is not shown. It returns true if the view is a TextView whose text contains the string. Otherwise it recurses through a ViewGroup's children. A private `waitFor(BooleanSupplier)` loops up to 40 times while the condition is false, sleeping 50 ms and calling `idleFor(Duration.ofMillis(50))` on the main looper. The basketball and football analysis tests hold identical `left` and `shows` bodies. Their `waitFor` instead runs up to 60 iterations and calls plain `idle()`. The match activity test polls with a 40 bound. Three or more copies of the same code, differing in a loop count and in how they idle the looper, are easy to let drift further.

I plan to put `shows` and a bound-taking `waitFor` in a shared test helper class in the same package, `DetailScreens`. Callers static-import from it. The left-edge reading moves onto the existing `Screen` helper as `Screen.leftOf`, next to `Screen.top` and `Screen.bottom`, which these tests already use. Horizontal and vertical position then come from one place. I prefer this to a common base test class, because these tests already differ in runner setup. Static helpers also keep each test self-contained. The loop count becomes an argument, not a constant, because it genuinely differs: the analysis tests pass 60 and the match activity test passes 40. Each caller then keeps its current patience.

In this layout test, I replace every `left(...)` with `Screen.leftOf(...)`. That covers the bench row ordering of number, picture and name, and the arcs and key/all switch laid side by side. It also covers the event row checks against `Screen.W / 2` and the live-text row where the time sits before the message. I delete the private `left` and `shows` and add the static import for `DetailScreens.shows`. I leave this file's own `waitFor` in place. Its loop advances the looper clock with `idleFor` 50 ms per step, not a bare `idle()`, and switching it could change when delayed posts run in these tab tests. Folding that variant in is a separate decision.

The semantics have to match exactly. `Screen.leftOf` must read window coordinates, not screen coordinates. Otherwise the comparisons against `Screen.W / 2` and the equal-top, ordered-left checks could shift. The shared `shows` must keep the `isShown()` guard first, so text in a hidden subtree still does not count. It must also keep the substring match, not equality, because the tests rely on partial matches like "Kick off at". I still need to look at how the shared `waitFor` idles, so the analysis tests behave as before.

After the edit, this file still needs `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` for its remaining `waitFor`. The other test files drop their now-unused `shadowOf`, `Looper` and `TextView` imports where nothing else uses them. The match activity test drops `BooleanSupplier` and passes 40 explicitly.

No assertion changes meaning, so the check is that every touched test passes exactly as before. The bench, arcs, event-row and all-text assertions here should hold, along with the analysis and chat checks elsewhere. If one flips, the shared helper differs from a deleted copy, and the helper is what I fix.